The VPN config fetch use case declares its result as an unclear `VpnConfig` type. Its real output is the list of per-server configs the repository hands on to connect. It should return that list directly, so the repository's connect and cache paths can use each config's server id, country code and config text.

Today `fetchConfig` wraps `repository.fetchConfigsForRequest(vpnConfigRequest)` in a retry loop. It makes up to three calls with no delay on the injected dispatcher and keeps the first success or the third failure. Both the return type and the local `response` are `Result<VpnConfig>`. The repository's callback for resolved configs takes `List<VpnConfigInfo>` and reads fields like `serverId` and `countryCode` from the selector's current config. So the use case's declared type doesn't match what its callers handle, and the honest type is `Result<List<VpnConfigInfo>>`.

I could keep a wrapper type and unwrap it in the repository. But the sibling fetch use cases are being moved to domain lists the same way: `fetchRemote` returns `VpnConfigInfo` entries and `fetchFallback` returns `SrvListItem`. Following that pattern is simpler. The change here is only the signature, the `response` type and the `VpnConfigInfo` import. The retry count and the stop-at-first-success logic stay as they are.

The repository's `fetchConfigsForRequest` probably needs to return the matching type as well, which I still need to confirm. A test should pin down that a success on the second call stops the loop and returns the list, and that three failures return the third failure.